When a private-message request succeeds but carries no data, the list's pull-to-refresh or load-more gesture never ends, and its spinner stays visible indefinitely. A successful response with no data should still finish the gesture and refresh the list, the same way a response with data does.

Right now, in the success branch of PrivateMessageResponseListener, everything lives inside the check for response.getData() != null. That covers appending to fragment.messages, notifyDataSetChanged, the footer and auto-fetch logic, and the notifyDidMore and RefreshComplete calls. A successful response whose data is null skips all of it, so the gesture that started the request is left open. The failure branch already calls notifyDidMore after toasting, so only the null-data success path leaks.

I'll keep the append and the under-10 last-page logic inside the null check, since they need data. The adapter notify and both completion calls move out to run on every successful response. I'm not adding an empty-list branch here: null data probably shouldn't be guessed as a last page. A test should send a success with null data and check that both completion calls fire and the messages list stays unchanged.